On the professional screen's bottom navigation, the profile tab's completion badge is drawn over the word on the tab's icon, so the label is partly hidden. The badge should sit on the tab's top-end corner, clear of the icon, so that both stay readable.

The calendar test already switches to the profile tab and checks that ProfileFragment is in child_container. It also checks that a completion badge exists: the parent of tab 4's custom view has more than one child. That check only proves the badge is there, not where it sits. So a badge that covers the word drawn on the iv_icon image still passes. The same kind of overlap is being fixed for the category count badge on the browse-jobs filter, so the badge placement probably needs adjusting in the tab setup code too. I still need to look at how that view is positioned there.

The test should pin down geometry, not just presence. I take the badge as child 1 of that parent and get the global visible rects of the badge and of iv_icon. I then assert that both rects are non-empty and do not intersect. Checking getGlobalVisibleRect's return value also catches a badge that has collapsed or been clipped away. Testing intersection with the icon, rather than with the whole tab, leaves the badge free to sit anywhere in the top-end corner.